The binding classes call the ViewDataBinding base constructor as (root, count, component). The data binding base class takes (component, root, count), so these calls do not line up with it. HomeSettingsBinding needs to call the base constructor in the order the base class expects, passing the same arguments it passes today.

HomeSettingsBinding's constructor calls super(root, 0, bindingComponent). The androidx ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. I'm fixing the order rather than adding a local adapter for the old signature. The sibling bindings are being switched to the same form, and SearchUserBindingImpl is moving to the real names (executeBindings, invalidateAll, onFieldChange, requestRebind), so every binding would then be calling the library as it actually is. The 0 stays as it is. The existing comment says the subclass's p() never handles a change, so no observed slots are needed.

HomeSettingsBinding's Impl probably still overrides the short names. It needs a look and likely the same renames as SearchUserBindingImpl, or it won't compile against the real base class. A test should inflate the settings layout and confirm the binding attaches to the root without errors and that hasPendingBindings clears after executeBindings.